The chat tests need a way to check that a long-press "保存图片" on a picture message really writes a file to the app's picture folder. Today that check lives privately inside the gallery activity's test, so the chat tests cannot use it without copying it.

Right now MCGalleryActivityTest has a package-private static helper, saved(). It lists the files in MediaUtil.PICTURE_DIR and returns the count, or 0 when list() returns null because the folder does not exist yet. ChatCacheTest's new long-press test needs the same before/after count around the save action. ChatInput is already the shared test helper for chat lists, rows and popups, so I am moving saved() there as a public static method. Both tests can then call it, and the gallery test drops its own copy. Keeping two copies, or having the chat test call into the gallery test class, would leave the count logic in two places or tie unrelated tests together.

The null guard has to stay, because the folder may be missing before the first save. The gallery test needs a ChatInput import in place of its local call. ChatInput needs an import of MediaUtil, and probably of java.io.File as well, which I still need to check. The new comment should sit directly above saved(), not in front of the existing javadoc for the first-view-of-id helper. The tests should pin down that one save raises the count by exactly one.